The cart repository still builds against cart entity types from an old model package, while the cart API and the request params now live in app.cart. As a result the repository and the data source disagree on what checkout, apply promo code and remove promo code return. I want the repository to use the app.cart models so the cart module compiles against one set of types.

CartRepoImp gets its params from app.cart, but CartEntity, CheckOutEntity and PayCartEntity still come from a cartmodel package. The data source it wraps is now typed against app.cart.CartEntity, CheckoutCartEntity and PayCartEntity, so returning cartApi.checkout(...).data as CheckOutEntity no longer matches. The mappers and the checkout entity's fee lists (now CartFees) are also built on the app.cart types. The fix is to point the three entity imports at app.cart and change the return types of checkout, applyPromoCode and removePromoCode to CheckoutCartEntity. I prefer that to keeping a typealias or converting between the old and new types, because the old model would then live on with nothing using it. ApplyPromoCodeRequestParam in app.cart apparently names its field subscriptionID, so the named argument has to change to match. Its wire key should stay whatever the backend expects, which I still need to confirm.

The public signatures of checkout, applyPromoCode and removePromoCode change, so callers such as CartViewModel and its actions probably need their imports updated too. I also need to check whether anything still uses the cartmodel package before deleting it. A test should stub the remote source and assert that applyPromoCode sends the given promo code and subscription id, and that the checkout entity passes through unchanged.